The weaving-related fetch-check methods in XmlFile, and the matching ones in Uuid and Exchange, cast `this` to FetchGroupTracker before passing it to EntityManagerImpl. The cast is noise and probably draws a redundant-cast warning. The code should read cleanly with no change in behaviour.

Right now `_persistence_checkFetched` and `_persistence_checkFetchedForSet` first call `_persistence_isAttributeFetched(s)`. If the attribute is not fetched, they call `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet` with `(FetchGroupTracker) this`. The class declaration is cut off after `PersistenceWeaved, Pers…`. Since these methods are part of the fetch-group contract, the class probably implements FetchGroupTracker already, which would make the cast an upcast that the compiler inserts anyway. I still want to check the full implements list.

I am dropping the cast and passing `this` directly. I am not touching the surrounding check or the method signatures. I make the same edit in Uuid and Exchange so all the woven entities stay consistent. If any of them does not actually implement FetchGroupTracker, it will fail to compile, and that failure is the check I need. Behaviour should be the same, so an existing test that loads an entity with an unfetched attribute and then reads and sets it should keep passing unchanged.